The shared test helper that picks up the activity started from another one is being reworked in the common test base, and its old entry point is going away. This ask-flow test class still calls the old one when opening the question form and when checking the submission result screen. It needs to use the reworked helper so the suite keeps compiling and these flows stay covered.

Right now this class reaches the next screen through a helper called `next`, inherited from the test base. `openAsk` clicks `btn_right1` on the `AskActivity` list and then takes the `MeAakActivity` it started. Two submission tests click `btn_comint`, wait for `isFinishing()`, and then take the `AskCommitActivity`. The other helper in the base takes over that job under a new name, so every `next` call here has to move to it. Other test classes that extend the same base probably call `next` too and need a look. I'm keeping the change to a straight rename at these three call sites, with the same arguments (the source activity and the expected class). I'm not wrapping the old name or adding a local shim, because a second name for the same thing is what the base rework is meant to remove.

The checks around these calls stay as they are. One waits for the `iv_er_code` drawable. The successful submit asserts the "谢谢！您的办件已提交系统" title and reads the 受理编号 and 查询码 values. The wrong-captcha case expects the "未能提交" title, an empty `tv_commit_slbh`, and still one row in `ask_questions`. These existing assertions are the test of the change: if the new helper hands back the wrong activity or times out, they fail.